In the personal comment screen, deleting a picture from a comment shows up in analytics as a video delete, and deleting a video shows up as a picture delete. The two delete events should be reported under the right names so the product data on attachment use is accurate.

In PersonalCommentActivity the listener on the comment attachments has two delete callbacks. onVideoDeleteRequested sends "student_comment_video_delete_clicked" and onImageDeleteRequested sends "student_comment_image_delete_clicked" through EventTracker, both with analyticsParams. The names match, but the reports come out crossed. The likely cause is that the component firing these callbacks calls them the other way round, with the image path going to onVideoDeleteRequested. I still need to confirm that in the calling code before I touch anything.

Renaming or rewiring the callbacks in that component would be cleaner. But it also means checking every other place that uses that listener, and their behaviour could shift. The smaller fix is to swap the two event strings inside this activity, so each user action records the event that matches it. analyticsParams and the other callbacks stay as they are. A test should delete one image and then one video, and check that each sends exactly one event with the expected name.